The address-mapping helpers (Address2 to Realm address, Realm to Address2, distance) sit in a generic `util.Preconditions` object. That is an odd home for domain mapping, and it forces awkward prefix-call syntax. Move them into a dedicated mapping location and update every caller.

Today `SaveHomeAddressCoroutine` builds its Realm record by calling `toRealmAddress(address)`, imported from `util.Preconditions`. The returned object then gets `isGeocodingUIVisability` and `isHome` set to true inside the coroutine launched on `HwApplication.dispatcher`. Mapping code has nothing to do with preconditions, so it belongs in its own mapper package. I'm turning these helpers into extension functions in `app.mapper`, which lets this call read `address.toRealmAddress().apply { ... }`. The alternative is to keep the helpers as plain functions and only move them, but that keeps the clunky call form. The extension approach matches how the sibling callers read after the move too: `it.toAddress()` in the fav and home/work coroutines, and `distanceBetween` in the repository.

The mapping logic itself should be unchanged, so the flags applied afterward and the launch behavior stay the same here. Other callers need the same import swap. The old definitions probably need removing from `Preconditions`, but I still need to check nothing else uses them. A test should check that `toRealmAddress` and `toAddress` round-trip an Address2's fields exactly as before.